When no domain matches the request, DomainInterceptor issues a redirect to the root system URL but then still lets the action run. The action executes with no domain set and may try to render after the redirect is sent. Once the redirect is issued, the request should stop and the action should not run.

Right now, in the branch where linkDomain does not resolve, the interceptor casts the action to AbstractAction and calls RedirectLogic.redirect with action.getRootSystemUrl(). It then falls through to invocation.invoke(), and the existing comment admits this. So the action runs even though the response is already a redirect, and LinkActionContext has no domain id set. That can probably cause errors from code that expects a domain, or a result that tries to write to a response that is already committed.

The fix is to short-circuit the chain. Returning Action.NONE from intercept tells XWork that no result should be executed, which suits a response that has already been handled by the redirect. I could return a named result that maps to a redirect instead, but the redirect is already issued directly, so NONE keeps that path unchanged. I will update the comment to match. A test should check that, on the no-domain path, the mocked ActionInvocation's invoke() is never called, the return value is NONE, and the redirect still targets getRootSystemUrl().